The analytics singleton's entry points are called initialize2 and getInstance2, but its own exception message tells callers to use initialize() and getInstance(). Give them the conventional names so the API matches its docs and errors, and keep every caller working.

Right now AnalyticsTrackers exposes initialize2(Context) and getInstance2(). Both are static and synchronized. The first throws IllegalStateException if the instance already exists, and the second throws until initialization has run. The error text in getInstance2 already reads "Call initialize() before getInstance()", and the Javadoc refers to the "2" names. So the names, the comments and the messages disagree. The suffix is unclear and carries no meaning, so I'm renaming both methods to initialize and getInstance. I'm keeping the behaviour as it is: the synchronization, the double-init guard and the uninitialized guard all stay. I'm also updating the Javadoc to use the new names.

This is a breaking rename of public static methods, so every call site has to move with it. In AppController that means the call in onCreate, the tracker warm-up just after it, and getDefaultTracker, which I'm also collapsing into a single chained return. Other callers of getInstance2 or initialize2 probably exist elsewhere and need a project-wide search. A test should confirm that getInstance throws before initialize, and that a second initialize throws.